Coroutine launches in the app action handler, and in several other handlers and bindings, go through an opaque helper, androidx.activity.b0_2.A, that takes a scope, a null, the block and a bare 3. Nobody reading it can tell that it simply starts a coroutine with default settings. We want these call sites to say plainly that they launch a coroutine, with no change in behavior.

Today each handler builds a scope from a dispatcher plus a fresh Job (l0_2.b for the debug and version checks, o_2.a for the greeting request). It then passes that scope, a null context, the coroutineBody block and the literal 3 to b0_2.A. The name is unclear, but the shape matches the standard launch helper that kotlinx.coroutines produces for default arguments. Null context and mask 3 probably mean "use the defaults for context and start," which are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I plan to call CoroutineScope(...).launch(block = ...) directly in Kotlin. I name block so it is clear the other two arguments keep their defaults. Java bindings cannot use default arguments, so there I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

The dispatchers, the fresh Job per launch and the callback wiring, including GreetingCallback getting this@AppActionHandler, all stay the same. The same rewrite applies to the agreement handler and the remit, declaration and account bindings. In the remit history detail binding, the now-unused b0_2 import also goes. Any other callers of b0_2.A still need a look. A test should confirm that each LiveData still receives its callback result, on the same dispatcher as before.